The item edit screen (ItemEditScreenKt) holds its no-argument actions as Ka.a_2. ToggleStateAction is only a plain Function0, so it cannot be passed where the screen expects one. It should be accepted there and behave exactly as it does when invoked today.

ToggleStateAction extends Lambda and implements Function0. Its invoke flips a Boolean MutableState and marks the shared ExpansionState as expanded. The item form in ItemEditScreenKt works with the Ka.a_2 interface and calls its method l. Other actions that the screens use are being made Ka.a_2 in the same way, so this is a type mismatch, not a change in behaviour. Wrapping each call site in an adapter, as the new c_2 button does, would spread boilerplate through the screens. I would rather have the class itself implement Ka.a_2, keep Function0, and have l simply return invoke(). That way callers that hold it as Function0 still work.

Nothing about caseIndex, toggledState or expansionState changes. The constructor stays as it is. I still need to check that Ka.a_2 declares only l, with no other abstract members. A test should show that calling l() does the same as invoke(): it flips the state, sets the expansion flag, and returns the same result.